The view callbacks that the audio rank details screen receives from its presenter have confusing names. Loading a ranking page reports "show media rank" or "show rank error", and the favourites actions use "add like" and "del like". Worse, a failed removal from a favourites group is reported through the "add like error" callback, so the screen cannot tell it apart from a failed add. The callbacks should be named for the outcome they report: a ranking page loaded, a load failed, an item collected, a collection cancelled, and a collection request failed.

Today both ranking-load methods in AudioRankDetailsPresenter subscribe to a model request bound to PresenterEvent.DESTROY. On success they call showMediaRank with the result and the pageIndex, and on error they call showRankError with the message. The add and remove paths call addAudioListToLike and delAudioListToLike on AudioProductionModel. Success goes to onAddLikeSuccess or onDelLikeSuccess, but both failures go to onAddLikeError. The "like" wording does not match a collection feature, and sharing an "add" error for the remove path is misleading.

I am renaming the callbacks so each describes an outcome: onRankingLoaded, onLoadFailed, onCollectionSuccess, onCollectionCancelled and onRequestFailed. I considered keeping the old names and adding a separate remove-error callback. But the add and remove errors are handled the same way, so one neutrally named failure callback matches reality better than two near-identical ones. Everything else stays as it is: the pageIndex still goes back with the ranking result so the view knows which page it belongs to, the nullable getMvpView() guard remains, lifecycle binding is untouched, and printStackTrace still runs on errors.

This cannot stop at the presenter. AudioRankDetailsView has to declare the new method names, and every class that implements it has to rename its overrides, or the build breaks. I am making the same kind of cleanup in RankAnchorDetailsPresenter and its AnchorRankView. A presenter test with a mocked view should check three things: a successful load calls onRankingLoaded with the same pageIndex that was requested, a failed load calls onLoadFailed with the error message, and both add and remove failures reach onRequestFailed while their successes reach the correct distinct callback.